Null-parameter checks across the lens2 package go through several differently named helpers (Intrinsics.j, k42.j, ParamChecks, Checks and others), and it is unclear what they do. These call sites should all use the standard Kotlin runtime checks, so that behaviour is consistent and the code is readable.

In LazyComponents, the branch that builds LensCoreFeature checks lensCore, lensRepository and qualifiedSchedulers with Intrinsics.j. That Intrinsics is not imported, so it probably resolves to a same-package class. The name j says nothing about what the call does. The other call sites in the package use a mix of k42.j, k42.b, ParamChecks and Checks.checkParameterNotNull for the same null check, and also for string concatenation. I am switching every one of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. One runtime helper is clearer than keeping a set of local wrappers.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the three j calls. The parameter names stay as they are, so any exception message that names the argument keeps the same wording. The construction of LensCoreFeature, checkReentrant and the cache write stay as they are. Whether the local helper classes can then be deleted still needs a look. A test should pass null for each dependency and assert that the exception names the right parameter, and should check that the non-null path still caches a single feature.